The account fragment carries clutter that makes it harder to read than it should be. Two adapter bind methods spell out the icon tint through throwaway locals, one of them misleadingly named rgb even though it holds only the red channel. The progress-bar lookup casts to ProgressBar without needing to. The session-restore task pulls the store into a local for two assignments. An import exists only for that local. I want these places simplified so the file reads plainly, with no change to what the screen shows or when caches are cleared.

In the two adapter getView-style bind methods, the icon tint is built from four locals: alpha 200, rgb 60, green 178, blue 239. These are passed straight to Color.argb. The name rgb is wrong because it is just the red component, and the first method needs a comment to explain that mismatch. Putting the literals inline as Color.argb(200, 60, 178, 239) removes the bad name and the explanation it needs. The colour stays exactly the same. I'll keep the short note about 200 out of 255 being about 78% opacity, since that is still useful. I'm not adding a shared constant because the aim is a smaller file, though two copies of the literal are a fair candidate later.

Where the progress view is made visible, the cast to ProgressBar adds nothing. setVisibility is defined on View, and the call is already wrapped in a try/catch that logs through ErrorLogger when getView() isn't ready. That fallback behaviour stays. I should check whether ProgressBar is still used elsewhere in the file before touching its import. Since I'm not removing that import, it's probably still needed.

In the restore task's doInBackground, a ForumStore local is taken from context.forumStore only to null cachedResult and cachedConfig. Writing through context.forumStore directly gives the same result. The order is unchanged: restoreSession first, then both caches cleared, all on the background thread. Once the local is gone, the ForumStore import is unused and should go. In the statistics fragment I'm making the same kind of cleanup: an inline Toast call and a stray semicolon after a class body. There are no behaviour changes to test. A build with no unused-import warnings, plus a glance that the icons keep their tint, is enough.